When a cached frame file exists, FrameLoader displays it through image-loading calls whose names are short and unclear, so nobody can tell what the load does. It should use the library's readable public calls, with the same on-screen behaviour.

Right now, when `cacheFile.exists()`, FrameLoader logs "onSuccess:" and then loads `cachePath` into `target` through a chain on `host.context`. The chain is `u`, `p`, `e(j.b)`, `h(placeholder)`, `f()`, `r0`. I read it as: with the context, load the path, set the disk cache strategy, show `placeholder` on error, don't animate, and bind into the target. I rewrite it as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).error(placeholder).dontAnimate().into(target)`. The frame is already a local cache file, so skipping Glide's disk cache matches what `j.b` selects.

The import of `j` goes and `Glide` and `DiskCacheStrategy` come in. The surrounding try/catch and its "onSuccess bug Glide error" log stay as they are. I keep `error(placeholder)` rather than switching to a loading placeholder, so the visible result doesn't change. ImageLoader and MediaListFragment carry the same conversion, and any leftover short-named uses elsewhere still need a look. A test should pin down two things. An existing cache file should appear in the target without animation. An unreadable file should show the placeholder.